When the search suggester is opened from the home page's search bar, picking a suggestion or pressing search does nothing visible. The suggester stores the query and closes, and the user is left on the home page. The query should instead open the main screen's listing narrowed to it, the same way a search link does, and it should respect the "search in description" switch.

Right now the suggester's search handler saves the query in the history, then calls setResult with an intent that carries the query, the vertical under VERTICAL_EXTRA and the SEARCH_IN_DESCRIPTION flag, and then finishes. That works when the listing's search field started it for a result. The home page's search bar probably starts it as a plain activity, though. In that case nobody receives the result, so the query is dropped. The cause is that the handler assumes a caller is always waiting for the answer. I can tell the two cases apart with callingActivity: it is null when the activity was not started for a result.

When callingActivity is null, I'll start MainActivity with CLEAR_TOP and SINGLE_TOP, so the running main screen gets the intent through onNewIntent and no second main screen is created. The intent carries the extras a search link uses: action set to "filtered_list", the query under action_search_query, and action_filter_search_in_body only when the switch is on. Reusing that existing link path is better than adding a new route into the listing. I keep the setResult call as it is, since it does no harm when nothing is listening, and finish stays last. The test opens MainActivity, taps "Search" in the home bar, types "bike" in the suggester and picks "Bicycles". It then feeds the started intent back into the main screen and checks that the listing shows only "Red city bike".